The suspend state machine in this file imports java.io.InputStream and Ktor's ByteWriteChannel under the aliases ByteSource and ClosableChannel. Because of this, readers have to look up the aliases to see which real types are in play, and grep for the real types misses these uses. The real type names should be used directly, with no change in behaviour.

Today the imports rename java.io.InputStream to ByteSource and io.ktor.utils.io.ByteWriteChannel to ClosableChannel. In the state machine, the alias names show up in two casts. One is where thirdArg is cast to the source stream before label becomes 1. The other is where channel is cast so flushAndClose can be called under label 2. The aliases add no meaning. "ClosableChannel" even suggests a separate type, when it is just the Ktor write channel, and this makes the code harder to follow and to search. Other imports, such as RealFetcher as LoaderEngine, also use aliases. I am leaving those alone to keep this change narrow.

The fix is to import both types by their real names and swap the two casts to InputStream and ByteWriteChannel. Typealiases would not work as well, because they keep the indirection. I still need to check that nothing else in the file uses ByteSource or ClosableChannel, and that no other import clashes with the name InputStream or ByteWriteChannel. Behaviour does not change: the casts resolve to the same classes. So the existing tests only need to compile and pass, and no new test is needed.